Several view fields in the reader screens have names that misdescribe what they hold, which confuses anyone reading the code. In the more-settings screen, the conversion-type dropdown is a Spinner but is named as if it were a switch, and the comment in its binding code has to explain that. The reading screen has a bookmark button named after "community" and a retry layout named like a text view. The names should match the widget type and purpose. The SDK check for Simplified/Traditional conversion should also read as the Android Q level, not a bare number. No behaviour should change.

In MoreSettingActivity the field mScConvertType is declared as a Spinner. The "Sc" prefix is what the class uses for SwitchCompat fields like mScVolume and mScFullScreen, so the name suggests the wrong widget. The binding class needs a comment to say that mScConvertType is bound as a Spinner, which shows the name is misleading. I'll rename it mSpConvertType everywhere it is used: setting the adapter, restoring the saved selection from KEY_CONVERT_TYPE, performClick from the row's click listener, and the item-selected listener that writes the position back. The view ID more_setting_sc_convert_type stays as it is. Renaming the ID would mean editing the layout XML as well, and that is a separate cleanup.

The generated-style binding class sets and clears this field by name, so it must move in step. Both the findRequiredViewAsType assignment and the null-out in unbind need the new field name, and the "field '...'" message should change with them. Once the name says what the field is, the explanatory comment can go. While I'm in convert(), I'll replace the literal 29 with Build.VERSION_CODES.Q. The value and the comparison are identical, so devices below Q still get the text back unchanged. The type 1 and type 2 transliterator choice is not touched.

The same cleanup applies in ReadActivity. mTvCommunity actually opens BookMarkActivity, so it becomes mTvBookMark. tvRetry is a LinearLayout without the m prefix, so it becomes mLlRetry, and I have to update every visibility toggle and the click listener. That activity's binding code probably needs the same field renames and still needs checking. None of this changes behaviour, so there is nothing new for a test to assert. A successful compile plus a quick manual check is enough: the spinner still saves and restores its selection, and the retry and bookmark views still react as before.